In the payments history (Pagamenti > Pagamenti effettuati), tapping a payment's actions does nothing useful. The "Dettaglio" button on a postal slip and "repeat" on a MAV produce an action event, but no screen opens. Users expect each action to open that payment's own feature screen, loaded with the payment's disposition and set up for the action they chose. For example, a slip's detail should open in detail mode, and repeating a MAV should open its form already filled in. Without this, the history is read-only and users must re-enter payments by hand.

Right now PaymentsViewModel turns a row's action into paymentActionEvent, a pair of the item and the action type that contextActionProvider maps. PaymentsFragment never observes that event, so it goes nowhere. ContextActionProvider also only knows a launcher that takes a DataModel, with no action. OperationLaunchers therefore decides on its own what a bollettino opens as, REPEAT when it was sent or revoked and NEW otherwise. It has no launcher for a MAV at all.

My plan is to let the provider carry an optional CDContextActionType. I'll add registerActions and a launchOperation overload that take the action. The existing register stays as a thin wrapper that ignores the action, and the one-argument launchOperation as one that passes null, so contacts and search keep working unchanged. The bollettino launcher uses the asked action when there is one and falls back to its current rule otherwise. A new DomainMav launcher navigates to R.id.mav with toUIMav and defaults to REPEAT. In the fragment I'll observe paymentActionEvent, look up the disposition with a new dispositionOf, and hand it to the provider taken from AppContainer. dispositionOf matches paymentId, or progressiveId as a string, against the item id.

I prefer this to giving the payments screen its own navigation switch. The provider already routes by model type, and the feature screens already read "action" and "model" arguments, so the history reuses the same entry points as the quick actions.

There are edge cases. A payment with no disposition from the bank should do nothing, which is why dispositionOf returns null and the fragment skips it. A disposition type with no launcher makes launchOperation throw UnsupportedOperationException. That could crash the history for unusual payment types, and I need to check which disposition types the bank actually returns. Whether BollettinoDetailFragment really receives BollettinoNavType.DETAIL from a DETAIL action also depends on the bollettino nav graph, so I need to look at that.

The test starts from login and opens the history. It clicks the details button on the second row, the Enel slip, and asserts a BollettinoDetailFragment with navType DETAIL whose current slip's intestatario is "Enel Energia". It then pops back to navigation_payments_history and fires RepeatAction on the first payment. It asserts a FormMavFragment whose MAV code field fills with "01234567890123456". The code check waits, because the form fills in asynchronously.